The fourth parameter of `onResult` in our `ResultCallback` implementations is named differently at nearly every call site: `count`, `serverTime`, `extra`, `code2`, `requestCode`, `flag`, `what`, `total`, `encrypt`, `pageCount`. In this resume-school screen all three callbacks call it `count`, which suggests a record count. That misleads anyone reading the code. The parameter should have one consistent name that says what it carries.

This screen has three anonymous `ResultCallback` implementations: the `addSchool` submit, the `updateSchool` submit and the `getResume` load. Each declares `onResult(int code, JSONObject j, String msg, int count)`. The name `count` reads as a number of results, but the same slot is called `serverTime`, `extra` or `encrypt` elsewhere. Those names cannot all be right, so the name tells a reader nothing reliable. I'll rename it to `id` here and at most other call sites. Where an enclosing local is already called `id`, as in the `saveFavor` call that passes `id`, `requestId` avoids shadowing it. I'm keeping the rename at the implementation sites rather than changing the callback's signature or meaning. The base declaration in `ResultCallback` still needs a look, to confirm the name it uses there.

Renaming a parameter is purely local and changes no behaviour, but two things need checking. First, no body in this file may still read `count`; if one does, the rename breaks compilation. Second, nothing in these callbacks may refer to an outer `id` that the new parameter would silently shadow. The `code == 0` branches, the success toast with `finish()`, and the schools parsing stay exactly as they are. There is nothing new to test beyond a clean build. Exercising add, update and load once confirms the flows are unchanged.